Several identifiers in the game code are misspelled or say nothing about what they do. In this class, `updataSpite` and `SpiteXuli` should read "Sprite", and the helper it calls for the sling's charging brightness is named `Test`, which hides that it steps through a cycle. The names should be corrected or made descriptive so the code is easier to read and search. Behaviour must stay exactly as it is.

This class has a method `updataSpite` that loops over `huoban1` and is called once per update just before the combo-attack check. It also has `SpriteXuli`'s misspelled counterpart `SpiteXuli`, which handles continuous firing during state 2 when no combo attack is active, and a comment that refers to it. The charging brightness uses `Library2.Test(xuliMUN-1,13,3)`, whose doc comment describes a cycle step that returns -1 before the cycle starts. I am renaming the two methods to `updataSprite` and `SpriteXuli`. I keep the existing "updata" spelling because Sprite objects elsewhere already use `updataSprite`, and matching that convention is better than starting another one. `Test` becomes `cycleStep` in Library2, and I update this call site to match.

These are renames only. The arguments, the `tempColor>=0` check, and the fold-back logic stay untouched. What I need to check is other callers. Both methods are public, so any use outside this class has to be found, and the same goes for every other caller of `Library2.Test`. A missed caller would fail to compile, so the build itself acts as the check. In the same pass I am fixing the `emenySprite` spelling in GameEquipMent. No new tests are needed beyond confirming the project compiles and the charging sling still brightens as it does now.